The Java sources use two-space indentation, which breaks from the four-space style the project wants. FontConfig and its sibling classes should be reindented to four spaces. Their behaviour must not change, so later edits and reviews show only real logic changes.

FontConfig holds four static helpers. setFontNorm sets Typeface.DEFAULT. setFontBold, setFontBoldX and setFontBoldXX all set Typeface.DEFAULT_BOLD. Each one ignores its Context parameter. The class is indented with two spaces, and so are LoginActivity, Validations and Const. This is a style problem: the files do not match the four-space convention, and mixed indentation makes diffs noisy. I am only changing whitespace. I will not fold the three identical bold variants into one, and I will not drop the unused Context argument, even though both cleanups look tempting. Callers such as LoginActivity.initUI still use these signatures, and a whitespace-only pass should stay easy to review.

The same reindent goes across the other classes, including the nested AsyncTask and the BroadcastReceiver in LoginActivity and the long URL constant list in Const. Comments should survive unchanged. There is no behaviour to test. A build plus a whitespace-insensitive comparison should show that nothing but indentation moved.